Tidy up naming in the main activity. The popup menu field and its click listener carry a leftover "2" suffix (`menuWindow2`, `itemsOnClick2`), which suggests a second popup that does not exist. A local flag in the startup code is misspelled `alise_success`. These names confuse anyone reading the code. Rename them to clear, correctly spelled names, with no change in behavior. The stored preference key must stay as it is so existing installs keep their saved alias state.

Today the activity holds one `SelectAddPopupWindow` field named `menuWindow2`. It is created in `showPopupWindow()` with the listener `itemsOnClick2`, whose only job is to dismiss that same window. The window is then shown as a drop-down anchored to `R.id.iv_icon`, with an x offset computed from the two widths and a y offset of 20. Within this activity's code I only find one popup, so the "2" suffix carries no meaning. It probably survives from a copy or an older layout, and it makes the reader look for a first window. I'm renaming the field to `menuWindow` and the listener to `itemsOnClick`. Every use sits in this file: the declaration, the listener body, and the creation, width and show calls in `showPopupWindow()`. Both are private or package-level inside the activity, but I'll still do a project search to confirm nothing else refers to them.

In the startup code, the local boolean `alise_success` is a misspelling of "alias". It decides whether to post `MSG_SET_ALIAS` with the "MYKJUID"-prefixed user ID when a user ID exists. I'm renaming only the local variable to `alias_success`. The SharedPreferences key "alise_success" stays exactly as it is. Changing the key would make every existing install read the default `false` and re-send the alias request. The same key is probably written somewhere else, likely in the alias callback, and those spots would then get out of step. Whether to migrate the key is a separate decision.

All of this is a pure rename with no change in logic, so tests only need to confirm behavior is unchanged. Tapping the icon should still show the popup in the same place, and clicking an item should still dismiss it. The alias should be sent only when the stored flag is false and the user ID is non-empty.